The icon loading in the functions list adapter is written with cryptic, unreadable Glide method names and an unclear import, so nobody can tell what the request does. It should read plainly as center-crop plus the holder image for placeholder, error and fallback, with no change in behaviour.

Right now the adapter loads either `full_icon_url` or `iconResId` through Glide. It applies `RequestOptions().j0(i())` and then chains `.j`, `.Z` and `.m`, each passed `R.mipmap.common_ic_holder`. The import `com.bumptech.glide.load.q.d.i` does not point to any readable class. The comment says the holder image is the fallback, and a center-crop transform is probably what `i()` stands for. I want each call to name what it does: `transform(CenterCrop())`, `placeholder`, `error` and `fallback`, all still using the same holder mipmap. I take `CenterCrop` from `load.resource.bitmap`.

The part that needs care is mapping each single-letter call to the right public method. I still need to confirm that mapping against Glide's `BaseRequestOptions`, though putting placeholder and fallback in the wrong order would not change when the holder shows, since both take the same mipmap. The other files probably carry the same kind of calls and should get the same clean-up. A test should check that a blank URL falls back to the resource id, and that a null or failing load shows the holder image, which Glide does not crop because transformations do not apply to placeholder, error or fallback drawables.